When a user forgets the lock pattern and resets it from the verify screen, locked apps stay locked unless the app list screen has already been opened in that process. A reset should clear the lock on every installed app, however the user reached the verify screen.

ResetGesturePwdAction gets the default SettingsStore and sets every package in AdConfig.serverList back to false. It then clears the gesture key, opens the rebuild screen and closes the verify screen. The list is only filled in AppListActivity, and only while it is empty. If the verify screen is reached first, for example from the lock overlay after a fresh start, the list is empty, no flags are cleared, and the old locks stay.

I'll fill the list the way AppListActivity does: only when it is empty, from InstalledAppsFinder.INSTANCE.getInstalledApps(activity.packageManager). A later visit to the app list then reuses the same list rather than reading it again. The other callers now go through SettingsStore.getInstance(), so I'll use that here too. If no store exists, nothing is cleared, but the rebuild screen still opens. A test should start with an empty serverList and a stored pattern, mark an installed app as locked, run the reset, and check that the flag is now false.